The CHM reader shows its contents as a plain dialog of indented titles. It should use the contents pop-up that the other readers have, with collapsible headings, the current page marked and bookmarks. Picking an entry or bookmark should open that page in the HTML view.

Today the jump tasks of ChapterListCallbackChm call book.gotoLocation: CatalogJumpTask with the entry's ElementMeta, and MarkJumpTask with ElementMeta.parse of the record's position. That is the text reader's way of moving, and it does not fit the HTML view, which shows pages by path. ChmChapter now extends CatalogItem and carries the page path from getUrl. A heading without a page has a null path and should open nothing. Both tasks need one shared way to open a path, so I put a loadPage(path) helper on the callback.

Rather than teaching the book a new kind of location, I reuse what the reader already does when the book opens. I build a PagePosition, set its url from HtmlBook.resolvePath, and send message 401 to the owner's handler. The activity then creates a ChapterListController instead of the AlertDialog. A test should open the contents and check that only the top entries show at first, with the current page marked. Tapping a heading should show and hide its children without changing the page. Tapping an entry should close the pop-up and show that entry's page.